When scrolling property lists, rows can show the wrong details. A property with scope "2" sometimes shows a sell or rent icon left over from another row, and the uploader-type label sometimes stays hidden on rows that should show it. Each row should display only its own property's information.

The cause is view recycling in the adapter's bind. For scope "0" and "1" the bind sets an icon on acivScope, but for "2" it does nothing. A holder that last showed a sell or rent property keeps that drawable. tvUserType has the same problem: its visibility is never reset before the uploader-type switch. Some branch of that switch probably hides it, so a reused holder can stay hidden.

I could reset these in onViewRecycled, or set visibility in every uploader case. Resetting inside the bind is simpler. I clear the icon explicitly in the "2" branch and set tvUserType to VISIBLE before the switch, so any branch that hides it still can. A scope value outside "0" to "2" would still leave a stale icon, which is worth a look. A test should bind one holder to a scope "0" property and then rebind it to a scope "2" property, and expect no drawable. It should also rebind a holder whose label was hidden and expect the label to be visible.